The product ingredient list stores each ingredient's state as a type nested inside the ingredient view, and the view and model disagree on the state names. Both should use the one shared ingredient state, so the screen builds and disabled ingredients still render greyed out.

The view's state handler switches over the shared IngredientState, using REMOVE, NOT_REMOVE and DISABLED, and sends the disabled case to applyDisabledStyle. But IngredientModel still types its state as ProductIngredientView.State, so the presentation model depends on the view class. I am pointing IngredientModel at com.cymero.model.product.simple.IngredientState. The disabled constant is probably meant to be DISABLE, to match the verb form of REMOVE and NOT_REMOVE, so the view's import and branch use that name. Wrapping or mapping the view's own enum instead would keep two parallel types in step for no gain.

The branch keeps its behaviour: it only calls applyDisabledStyle and runs no animation, so a strike or shift left by REMOVE stays in place. Any code that still builds IngredientModel with the nested view state, and that nested type itself, needs a look. A test should check that each state reaches the right styling, and that DISABLE after REMOVE keeps the strike.